On the speed dial screen, tapping an empty slot opens a contact picker. If the screen is recreated while the picker is open, for example by a rotation, the chosen contact does not reliably land in the slot that was tapped. It may be dropped or written somewhere else. The picked contact should fill the tapped slot, and other slots should keep what they already held.

Tapping a slot in rv_dial starts the picker for a result. The picker returns the number under "Data" and the shown name under "Name". The slot that was tapped is probably held only in a field on the activity instance. If SpeedDialActivity is recreated before the result comes back, the new instance has never seen the tap. The field is back at its default, so onActivityResult writes the contact to the wrong slot or ignores it. A default of 0 would be the worst case, because it would overwrite a slot that is already assigned.

The fix is to make the tapped position outlive recreation. One way is to put it in the saved instance state and restore it in onCreate. Another is to encode it in the request code. Either way the result is tied to the slot no matter which instance receives it. I still need to look at how the activity reads the request code before I pick one.

The test builds the activity with ActivityController and taps slot 2. It captures the request code that was actually used, recreates the activity, and delivers a result with "5005" and "Carl". It then asserts that slot 2 shows Carl and slot 0 still shows Alice. Because the test replays the real request code, it does not care which approach I choose. The check on slot 0 catches a result that falls back to a default position.